The code casts the result of ButterKnife.findById to its target view type by hand, for example (TextView) or (ImageView), everywhere we look up child views. That happens in OrderPostReviewActivity and in the other activities, views and adapters. The lookup already returns the type the assignment asks for, so these casts are redundant noise. They make the lookups harder to read and draw redundant-cast warnings. I'd like every such call site to drop the explicit cast, with no change in which views are found or how they behave. Existing null checks should stay where they are.

In OrderPostReviewActivity, the setup code, initItem, initHeader and initImage each look up child views with ButterKnife.findById and cast the result by hand. The lookups are btnPublish inside lyAction, tvTitle and tvContent, the header icon, and imgGood. Other lookups in the same methods already go without a cast: lyLoading, and the View vw taken from lyContent. That suggests findById is generic and infers its return type from the assignment target. If so, the casts are redundant and mostly produce IDE warnings. They are not the only type check. The inferred assignment still does an unchecked cast at runtime, so a layout mismatch still fails with a ClassCastException at the same place.

I'll delete the casts rather than add suppression annotations or wrap findById in a helper. The generic signature already gives the right result, and a wrapper would only duplicate it. I should confirm that the ButterKnife version we build against really has the generic `<T extends View> T findById(View, int)` form. If it returned a plain View, the uncast assignments would not compile. The same cleanup goes into OrderPostActivity, OrderPostView, OrdersAdapter, PersonalActivity, ProfileActivity, OrderListView and LoginActivity, plus any other files that call findById this way. One case needs a look: OrderListView assigns btnAction to a TextView while the activities assign btnAction to a Button. Inference works for either, as long as the layout's view is a TextView subclass.

Behaviour should not change. The null checks on tvContent in initItem and on imgGood in initImage stay as they are. A null from findById passes through the inferred cast just as it did through the explicit one. A test should build the review screen and confirm that the title, content, header icon and image views are found and filled, and that the publish button is still wired up. Beyond that, the main check is that the whole project compiles without the casts.